The replace-exercise fragment calls its host through short, unclear method names (j5(), i5(), M3()) and imports ActivityModule from the injection package, which other screens now import from di. The fragment should read in standard Fragment terms and use the shared module location, so it stays consistent and maintainable, with unchanged behaviour.

Right now the fragment passes j5() to ActivityModule when building ReplaceExerciseComponent. It registers its back callback on i5().getOnBackPressedDispatcher() with getViewLifecycleOwner(). In onReplaceResponse it checks M3() before posting onReplaceSuccess through i5().runOnUiThread. From how they are used, i5() is probably the host activity, j5() a Context and M3() an attached check. So I map them to requireActivity(), requireContext() and isAdded(), and point the import at di.ActivityModule. The sibling fragments are getting the same treatment, so this keeps them aligned. I still need to check that ActivityModule in di takes a Context, since this fragment passes requireContext() while UserInputFragment passes requireActivity().

The isAdded() guard matters here. requireActivity() throws when the fragment is detached, while i5() may have returned null quietly. The response can probably arrive off the UI thread after the fragment is gone, and the guard has to stay ahead of requireActivity(). I also update that comment to name isAdded(). A test should check that onReplaceResponse does nothing on a detached fragment and calls onReplaceSuccess when attached. It should also check that back presses reach the callback only while the view exists.